MutateSlot no longer builds against the reworked GraphQL support code. The generated error types no longer expose their schema type as a plain property, and the network-error helper it imported from the impl package is gone. Sibling request classes are being moved over in the same pass. MutateSlot should compile again and keep its current error mapping: a conflict with the server's copy, a conflict with no remote copy, and the two other error cases should each produce the same response they do today. Cloud-save writes depend on this mapping.

MutateSlot compares the server's error code against the schema names of PlayerAccessCheck, PlayerAccessGuestTransferEnd, PlayerAccessCheckError and PlayerAccessGuestTransfer. It reads each name through a `type` property. The PlayerAccessCheck branch returns SLOT_CONFLICT with the server's copy attached. The PlayerAccessGuestTransferEnd branch also returns SLOT_CONFLICT, but with no remote data. The last two branches go through CloudSaveUtils.buildEntry. The generated types now expose the type through a call, so each comparison becomes `type().name`. The branch order and the bodies stay the same.

The file also imports `isNetworkError` from the impl package, and that helper no longer exists there. The related request classes already take the replacement helper under an import alias and keep their old local name. I'll do the same here and import `hasPermissionDenied as isNetworkError`. That way the call sites further down need no edits. Renaming every call site would spread the change through more of the file for no functional gain. The replacement's name suggests a different check than "network error", though. I still need to look at what it actually tests and whether the branch guarded by `isNetworkError` should take the same path for it.

A test should feed in a response for each error typename and check the result. The conflict case should yield SLOT_CONFLICT with the server's payload, snapshot id and timestamp. The guest-transfer-end case should yield SLOT_CONFLICT with no remote copy. The other two should go through buildEntry, and only PlayerAccessGuestTransfer should pass the server message through as the description. A separate case should drive the aliased helper to pin down which branch it now selects.